The alarm test steps are unreliable and noisy. Dragging an alarm wheel can leave it on a different item than the drag should pick, and a leftover debug line prints the wheel's current item to stderr on every drag. Each alarm test also has to "leave" the clock by pressing Back and waiting for the Bluetooth controller to stop scanning, only so that the next test starts clean. Alarm tests should instead start fresh on their own, wheel drags should land on the intended item every time, and the output should be quiet.

Right now `openAlarms` prepares the device, opens the clock and taps the Alarm row. It relies on a separate `leave()` to clean up afterwards. That helper sends a Back key to the living-room screen, which ends the session with 0x0B. It then polls until `BluetoothLeController.getInstance().scanning` turns false, nulls `room`, and clears `controllers`. This couples teardown to one controller's scanning flag and to the Back path of the menu, so a test that fails halfway can leave stale state behind. Each Robolectric test probably gets a fresh environment, so the real leftover is the static `controllers` collection in these steps. I will clear it at the start of `openAlarms` and drop `leave()` entirely. The `KeyEvent` and `BluetoothLeController` imports then go unused. Every alarm test that calls `leave()` still needs a look, probably an `@After` or a last line, and those calls must go.

The drag helper sends a series of ACTION_MOVE events, idles, and then sends ACTION_UP at t+1600 on the final y. The last move before the up comes from the loop, and I can't be sure it sits exactly on y+dy or late enough in time. The wheel may then read a fling velocity at release and scroll past the target. I will replace the debug `System.err.println` with one more ACTION_MOVE at t+1500 on the exact final position. The finger then rests on the target just before release, and the wheel should probably settle on the item the drag meant.

A test should pin down that after a drag the wheel's current item, and the value the app later sends to the clock, match the expected item. Each alarm test should also pass when run alone or in any order.